The multi-case `Function1` dispatcher is hard to read because its local names mislead. The parameter and the shared Unit value have opaque one-letter-style names. In the tab-navigation branch, the current route is just "string", and the object that performs navigation is called an icon selector. In the wallpaper-grid branch, the view model is labelled as a context. The integer-index branches also carry a redundant double cast. Readers misjudge what each branch touches, so the names should say what the values are. Behaviour must not change in any branch.

`invoke` takes a single `Object` named `p1` and switches on `this.kind`. Every branch that has nothing to return hands back `kotlin.Unit.INSTANCE`, held in a local called `u`. Case 0 checks the KeyboardActions receiver, runs an optional callback and moves focus. Case 2 turns the argument into a tab index, looks up `Destination.entries`, and calls `k` on the second captured object when the entry's route differs from the first captured string. Cases 3 and 7 pass a product id to a view model. Case 4 stores only `true` in a mutable state and forwards every value to a callback. Case 5 launches a coroutine with an index. Case 6 picks a label by sort order. Case 8 builds the staggered grid content.

The problem is naming, not logic. In case 2, `iconSelector` is passed a route string and a `NavOptionsBuilder` built around itself, so it is plainly the navigation controller. `string` is the route being compared against, so it is the current route. In case 8, the second captured value is cast to `WallpaperViewModel` and handed to `PackListContent`, yet it is named `wallpaperContext`. `p1` and `u` give no hint of their role. The same kind of cleanup is happening in neighbouring lambda classes, where `Function0` values called `pendingIntent3` and similar become click-handler names, and numbered `composer2` and `colorPalette3` locals lose their suffixes. I want this class to read the same way.

The renames are `arg` for the parameter, `unit` for the shared Unit, `currentRoute` and `navController` in case 2, and `viewModel` in case 8. The comment in case 2 that mentions "p1 is the tab index" has to follow the parameter rename, or it points at a name that no longer exists. I am keeping `SwitchLambda`, the `kind` switch and the captured-field names `firstArg` and `secondArg` as they are. Renaming them would spread beyond this file's locals, and most branches already re-bind them to a meaningful local.

Cases 2 and 5 cast the argument to `Number` and then to `Integer` before calling `intValue()`. The `Number` step adds nothing. Any value that survives it still has to pass the `Integer` cast, and a non-`Number` value fails the `Integer` cast just as well. Dropping it leaves the same outcomes: a ClassCastException for a non-Integer and a NullPointerException on `intValue()` for null. I am not switching to `Number.intValue()` alone. That would start accepting `Long` or `Short` where the code now throws, and that is a behaviour change I don't want mixed into a rename.

Edge cases to keep exactly as they are: an out-of-range index in case 2 still throws from `entries.get`, and tapping the active tab still does nothing. Case 4 still never writes `false`. Case 6 still returns the first label only for `IconSort.AZ`. The `default` branch still returns Unit. None of the comparisons or conditions change, only the identifiers around them.

Tests should pin the observable behaviour so the rename is shown to be neutral. In case 2, selecting the index whose route equals the current route must not call navigation, and a different index must call it once with that entry's route. An out-of-range index and a non-Integer argument must both still throw. Case 5 should launch with the given index. Case 6 should return the AZ label only for `AZ`. Case 4 should set the state only on `true` while always invoking the callback.